The history screen no longer builds against the rest of the app. It still refers to helpers, the base screen, the adapter, the history item type and the dialog listeners under package names the project no longer has. It also calls the database and layout by names that have since changed. The goal is for the history screen to compile and behave as before: it shows the saved chats and refreshes the list when they change, lets the user delete one chat or all of them after a confirmation, and keeps the banner slot at the bottom.

HistoryActivity imports AppUtils, BaseActivity, HistoryAdapter, ChatHistoryItem, CustomAlertListener and HistoryItemClickListener from two-character packages such as aa, o9, p9, t9 and w9, whose meaning is unclear. The other screens are moving to packages named for what they hold: utils, base, history, listeners. AskActivity is already being pointed at them, and BaseActivity now sits in base. This screen has to follow, or it stops compiling. The imports are the mechanical part. The call sites are where it can actually break.

The new BaseActivity exposes db and database as the same AppDatabase, and its own viewModel() reaches the chat table through askChatDao(). So historyDao() has to become askChatDao() in both delete paths and in the observer. The observer calls observe(this), so it needs the LiveData-returning query. I plan to use getAllLive() and still need to confirm in the DAO that it returns LiveData of the same item type that historyListObserver expects. The anonymous dialog listeners are written as object : CustomAlertListener(). That only works for a class, and the listener is now an interface, so the constructor call has to go. I also need to check whether it has other members without defaults, because only onPositive is overridden here. The banner container in the layout is named llBottom now, not llAd. AppUtils.loadAdMobBanner then places its placeholder view there.

I am deliberately keeping the behaviour the same, not reworking it while the code is open. Both deletes still run in lifecycleScope on Dispatchers.IO. The screen still redraws only through the observed list, and setResult(RESULT_OK) still fires without waiting for the delete. In the single-item path, the adapter item is read before the coroutine starts, so a list refresh can't move the position underneath it. That ordering matters and stays.

A test should pin down a few things. Confirming the single-item dialog removes exactly that row and leaves the list scrolled where it was. Confirming delete-all empties the list through the observer alone. Both paths return RESULT_OK to the caller. Opening the screen shows the banner placeholder in the bottom container.